Many spec and event-rule model classes carry getters that nothing reads. Examples are the item type, business view, table, alias and template name on EventRuleParameter, and similar accessors on FileIO, Assign, Invoke, FormInterconnect, FormActionSpec and the REST spec classes. These fields are only ever populated while specs are parsed. The dead accessors clutter the classes, trigger unused-code warnings and suggest the values are consumed somewhere when they are not. The goal is to drop the unread accessors and keep every setter and all behaviour unchanged.

Right now EventRuleParameter is a plain holder. Every field has a setter and a getter. Many of the getters appear to have no callers: getItemType, getBusinessView, getTable, getAlias, getTableSequence, getLiteralType, getTemplateName, getObjectId, getStyle, getObjectType, getSize, getSectionId, getDataItemSequence and getGridId. The parser fills these fields through the setters, and downstream code reads only a few of them, such as the item id, the parameter type and the literal value. So most getters are dead weight, and the same pattern repeats across the other spec classes.

I am removing only the getters and keeping the setters and fields. The setters are the write path that parsing relies on, so they must stay. An alternative would be to suppress the unused warnings or annotate the getters, but that keeps the misleading surface. A bigger refactor that drops the fields too would mean touching the parsing code, and the data may still be needed later. Deleting just the read side is the smallest change that reflects how the classes are really used.

The main risk is hidden readers. Code that uses reflection or bean introspection, such as JSON serialization, templating or property copying, finds getters by name and would quietly lose these properties. Before removing anything I still need to search for string-based property access and for any serializer that walks these objects. Across the other classes, getters that are still read, like getType's neighbour getRowData in FormActionSpec, must stay. The build should confirm there are no compile-time callers. A test should parse a representative spec and check that the output and any serialized form still match what they were before.